The saved public chargers list screen no longer builds against the updated shared base fragment and utility module. The base fragment now expects subclasses to override view setup with their own concrete binding type, and several shared helpers are now reached differently: network state, session token and the API failure, error logging and empty-string helpers. The screen must compile and behave as before: show the saved list, refresh it when the network returns and a token exists, and report failures with the same message. The other screens built on the same base need the same treatment.

Right now this fragment overrides `initView(binding: ViewDataBinding)` and casts to `LevPublicChargerSavedplacesListScreenBinding`, passing the result to a plain overload that does the real setup. That overload wires the view model and hands the fragment's network LiveData to the connection monitor through a setter. It collects the session UUID flow into the view model through `setTokenSession` and sends any exception to Crashlytics through an extension call. It observes network status and fetches favourites only when the network is up and the token is not empty. On `Result.Failure` it calls an `apiFailure` extension with explicit type arguments. The shared module now puts view setup on the typed binding and exposes these helpers as properties and top-level functions, so none of that compiles.

I move `override` onto the typed `initView` and keep the `ViewDataBinding` overload as a plain function that still casts and delegates. The base's generic `initView` probably erases to the same JVM signature as that overload, so the overload needs `@JvmName("initViewDataBinding")` to avoid a clash. I could delete the overload, but other callers may still pass a plain `ViewDataBinding`, so keeping it costs little. The setter calls become property assignments to `isNetWorkAvailable` and `tokenSession`, reading `currentStateNetworkLiveData`. The extension calls become `logNonFatalToFireBaseCrashlytics(e)`, `isEmptyString(...)` and `apiFailure(it, fragment, message)`, and the failure message text stays the same. `RemoveCommunityChargersBottomSheetFragment`, `LevLocationPermissionErrorDialog` and `LevHomeFragment` need the same kind of edits.

The null case matters. `isEmptyString` receives `tokenSession?.token`, which can be null before the session arrives. It must treat null as empty, so no fetch fires without a token. A test should check that favourites load only when the network is true and the token is non-empty, and that a failure dismisses the loader and shows the same message.